The phrases category list quietly hides a mismatch between its icons and its categories: a row with no matching icon keeps whatever image its recycled view last showed. The binding and click handling should be simpler and tied directly to each category's position, so a mismatch surfaces at once.

Today `onBindViewHolder` sets the image only when `icons` is non-null and `position < icons.length`. Otherwise it skips the call, so a recycled holder keeps a stale icon and the real problem, arrays of different lengths, goes unnoticed. The card click reads `holder.getBindingAdapterPosition()` when tapped and drops the tap if it is `NO_POSITION`. I want to treat `icons` as strictly parallel to `categories` and index it directly. A short or missing array then fails at bind time instead of showing the wrong picture.

For the click, I'll pass the `position` captured during binding to `listener.onItemClick`, keeping the null check on `listener`. That is only correct while rows are rebound whenever the list changes. I still need to check how `categories` is updated. If items are inserted or removed with partial notifications, the captured index can go stale, and I'd have to keep reading the live adapter position. A test should check that row i shows `icons[i]` and that tapping it reports i.